The VOD repository contract demands non-null origin, type, limit and, for sorting, ids and criteria. Callers that only hold possibly missing values must force them or guess a placeholder before any VOD call. The contract should accept these values as possibly absent. The note on getFiltersVod also says the emitted list may be null, which its declared type does not allow, and should stop saying so.

Today VodRepository declares origin, type and limit as non-null Strings on getCategoriesVod and getAssetsByCategoryVod. getAssetsVodSorting takes non-null origin, originalId and type, and applySortingAssetsVod takes non-null sortingId and sortingCriteria too. Only originalId is already nullable in getCategoriesVod and getAssetsByCategoryVod, and limit and pageIndex in applySortingAssetsVod. The values probably come from category or navigation data where any field can be missing, so the strict types push the risk onto callers. I will make those parameters nullable and keep the paging arguments as they are: pageSize and pageIndex on getCategoriesVod stay non-null Ints, so the existing notes about limit's type and about nullable paging still hold. I will drop the getFiltersVod note because Flow<List<FilterVod>> cannot emit null.

Every implementation, and probably any fakes, must take the new signatures. Each still needs a look at what it sends when a value is null: omit it, send an empty string, or fail clearly. Tests should call each method with null origin, type, limit and sorting arguments and check that nothing throws. They should also check that the outgoing request treats the missing values the way the implementation chooses.